The Compose UI code in this module refers to types and helpers that do not match the real Compose APIs. The box measure policy is declared with a local policy type, and alpha tinting goes through an alpha helper that the other screens are moving away from. The code should compile against the actual Compose interfaces and the shared color helper, so that all screens resolve the same way.

In the content lambda, the box that centers its child inside 16 by 12 padding stores the result of BoxKt.maybeCachedBoxMeasurePolicy in a variable typed as BoxPolicy. Further down, the fast-forward label computes its 0.9-alpha accent color through ColorAlpha.withAlpha. Neither name lines up with what the surrounding files are converging on. In those files composition locals are held as CompositionLocalMap and tinting uses ColorUtils.withAlpha, and in IconLabelContent the measure policies are held as androidx.compose.ui.layout.MeasurePolicy. BoxPolicy probably does not match what maybeCachedBoxMeasurePolicy returns. Typing the variable as the MeasurePolicy interface avoids depending on a concrete policy class and matches how the value is used later, since it is only passed along as a measure policy.

I'll import androidx.compose.ui.layout.MeasurePolicy and retype the variable. I'll also switch the label tint to ColorUtils.withAlpha and keep the same argument order: alpha first, then color. I still need to check that ColorUtils.withAlpha has that exact signature and returns the packed long. The behaviour should stay the same: the same alignment, the same 0.9 alpha and the same padding. Other files already have the matching edits to their local-map types and withAlpha calls, and IconLabelContent to its measure policy types. A compile of the module is the main check. A UI snapshot of the fast-forward control would confirm the label color is unchanged.